The composable lambda classes, such as ConfigRowLambda, implement and take unclear local function interfaces (pj.e_2, pj.c_2, pj.a_2, pj.f) instead of the standard Kotlin function types. That keeps them from working with code that expects kotlin.jvm.functions.FunctionN. They should implement and accept the standard Function0–Function3 types with no change in behavior.

ConfigRowLambda currently implements pj.e_2, the two-argument function interface its composer callers invoke. Its kind 1 constructor takes the label as a pj.c_2, a one-argument function, and the kind 1 branch of invoke casts the stored Object back to pj.c_2 before forwarding it. Sibling classes have the same pattern: ScanContentCallback, ContentWrapper, ScreenContentFunction, ShareOptionsLambda and ScrollableContentLambda all implement pj.e_2 and hold pj.c_2, pj.a_2 or pj.f values. So the whole set has to move together to Kotlin's Function2<Object, Object, Object>, Function1, Function0 and Function3. Otherwise a cast in one class, like the label cast here, throws ClassCastException when another class hands it a standard Function1.

I am swapping the types in place instead of adding adapters between the two interface families, because adapters would add wrapping on every recomposition and keep the ambiguity. The invoke method names and arities probably match already, so the bodies stay as they are. I still need to check the remaining callers and any other pj.* references across the project. A test should build a kind 1 ConfigRowLambda with a Kotlin Function1 label and invoke it through Function2 without a cast failure.